Logging calls across the codebase go through LogUtils under several overlapping names: short forms like w, e and d, and long forms like logDebug, logError and logInfo. The same level is spelled differently from file to file, which makes code harder to read and search. Every call site should use one consistent, readable set of level names so the logging API is uniform.

In this fragment the logging mixes conventions. The missing-scheme-config branch uses LogUtils.w. The failed schemeConfig cast and the null bundle case use LogUtils.e. The empty screenshot bitmap in onViewCaptured uses LogUtils.d. Other classes do the same thing with logDebug, logError and logInfo, so one level has two or three spellings. I'm moving everything onto the full-word names: warn, error, debug and info. Calls that pass an exception object go to errorWithException rather than an overloaded error, so a string message and a Throwable can't get mixed up. I'm renaming names only, not levels. A w call becomes warn and never error.

This fragment is a mechanical rename. Tags, message text and control flow stay the same, including the literal "Morgan" tag and the toast after it. The LogUtils methods have to exist under the new names before any caller switches. I still need to check whether the old names are removed or kept as deprecated aliases, and every remaining caller in other files has to be updated. A compile of the whole project is the real check. A small test could confirm that each new method routes to the same underlying level as the old one did.